Several helpers in Strings, such as getMonthDay and the yyyyMMdd date helper, store a formatted string in a local variable only to return it on the next line. Across the codebase there are also casts the compiler already makes redundant. This clutter should go, with behaviour unchanged, so the code reads more directly.

In Strings, the helper that builds a yyyyMMdd date from an offset in days formats the time with DateFormat.format, puts the result in a local named date, and returns that local. getMonthDay(long) does the same with the "dd/MM" pattern. Neither local is used for anything else, so I can return the formatted toString() directly. The output is identical. I am leaving the offset arithmetic alone, including its int overflow that the existing comment already notes, because this pass is only about removing noise.

The same kind of cleanup runs through other classes. I will drop casts where the expression already has the target type, for example String from getString and typed maps, ProgramInfo loop variables, and long from optLong. In GCMRegistrationHelper I will replace the literal 86400000L with the NotificationPreferenceHelper.EXPIRE_DAILY constant, and I still need to confirm that the constant holds the same value. No new tests are needed. The existing date-format behaviour should simply keep passing and the build should compile without the casts.